The meeting UI code converts dp to pixels, looks up colours and finds the host activity through a helper called ViewUtils3. Other code uses the common ViewUtils helper for the same jobs. Two helpers for one purpose is confusing, and they may drift apart. I want the subtitle layout, the status bar metrics, the audio switch and chatter list dialogs, the gallery layout, the subtitle view control and the other callers moved onto ViewUtils. Every margin, height, width, colour and gesture threshold should stay exactly what it is today, on both phone and pad.

SubtitleLayout works out most subtitle dimensions by passing a dp literal to ViewUtils3.dp2px. Margins are 8dp, or 72dp for a full-screen phone. The landscape height is 98dp, spacing 48, padding 8, top offset 51, bottom padding 64, collapsed height 40 and pad right panel 375. On a landscape pad the width method subtracts a status bar inset and two 8dp gutters from the screen width. On a portrait pad it caps the width at 640dp when the screen is wider than 656dp, and otherwise it falls through to the -1 sentinel. None of that logic is the issue. The issue is that all of it runs through ViewUtils3, an oddly named twin of the common ViewUtils. The same goes for StatusBarMetrics, the dialogs, GalleryLinearLayout and SubtitleViewControl.

I want one helper, so I'll point every caller at ViewUtils and leave every argument and every expression around each call untouched. I could add a forwarding alias, or leave ViewUtils3 as a thin wrapper, but that keeps the duplicate name alive and spreads the confusion. A straight swap of the import and the call sites is easier to review, because each line changes only in the class name.

That only works if ViewUtils really covers every entry point these files use, with the same behaviour, and I still need to check that. Callers use dp2px with an int, and GalleryLinearLayout calls dp2px with a Float swipeThreshold, so ViewUtils needs a float overload or a compatible signature. SubtitleViewControl uses getColor with a colour resource id, and GalleryLinearLayout uses findActivity(context). Rounding matters most. If ViewUtils rounds where ViewUtils3 truncates, or the other way round, then 8dp at a fractional density could come out a pixel off. That pixel would then compound in the width sum, which subtracts two 8dp gutters. I'll compare the two implementations before I rely on the swap.

The change reaches further than this file. StatusBarMetrics.Dimens.getDefaultInset feeds straight into the pad margins and widths here, so it has to move at the same time. Otherwise the results would mix two conversions. The Kotlin dialogs centre a 420dp panel as (screen width minus 420dp) / 2. ChatterListDialog uses 8dp in landscape and a tenth of the screen height in portrait, and only the 8dp goes through the helper. SubtitleViewControl sets a float-mode bottom margin of view height plus 68dp and tints views by active state. There are probably more callers elsewhere in the project. A search for ViewUtils3 should come back empty before I consider removing the old class, but removing it is a separate step.

While reading getHeight, I notice it passes getLandscapeHeight(false) into dp2px. getLandscapeHeight already returns pixels, so that converts twice. This refactor should not change behaviour, so I'll keep that line's meaning as it is and raise it on its own rather than mix a fix into a rename.

Tests should pin the pixel values at a fixed density. For a pad, the margin is 8dp whatever isFullScreen says. For a full-screen phone it's 72dp. In landscape on a pad, the margin is the full-screen inset plus 8dp or the default inset plus 8dp. The pad width should cap at 640dp once the screen is wider than 656dp, and -1 must come back on phones. Most of these call PatchProxy first, so the test has to make sure the proxy isn't intercepting. It is also worth checking the gallery swipe threshold at 5dp with the float overload.